SymptomChooseActivity and several other activities refer to generated resources through names like R$drawable, R$id and R$layout. These are not the usual way to reach the generated R class, and they are probably why the sources do not compile cleanly. Every reference should use the standard R.drawable, R.id and R.layout form, with no change in behaviour.

Right now SymptomChooseActivity imports three separate classes, com.talvetor.talriro.R$drawable, R$id and R$layout. It uses them for the back icon in initActionBar, the layout in injectContentView, and the actionbar_home_btn case in onClick. The dollar form is unclear in source. The generated R class exposes drawable, id and layout as nested classes, and source code reaches them as R.drawable and so on. I'll replace the three imports with a single import of com.talvetor.talriro.R and qualify each use through it. I won't try to keep the dollar names alive with wrapper classes, because that would only hide the problem.

The same pattern appears in QQPayResultActivity, RelativeMedicineActivity, ResetPwdActivity, ModifyPwdActivity and SurveyConsultingListActivity, which also uses R$string, so they all get the same mechanical rewrite. Resource names stay exactly as they are. One edge case: onClick here switches on R.id.actionbar_home_btn, which only compiles if the id is a constant. If this code sits in a library module where R fields aren't final, it would need an if chain instead, so that needs a look. The main check is that the module compiles, the layout inflates, and the action bar home button still finishes the activity.